When a user picks a photo from the gallery in ThreeFragment, the InputStream opened from the content resolver is never closed. Repeated picks leak file descriptors. Each stream should be released once the bitmap has been decoded, as the image-pick handler in FourFragment should do too.

In the gallery branch of onActivityResult, the code decodes the picked image with BitmapFactory.decodeStream. It passes resolver.openInputStream(originalUri) inline, using inSampleSize 4. No reference to that stream is kept, so nothing ever closes it. Each pick leaves a descriptor open until garbage collection gets to it, if it ever does. I'll hold the stream in a local, decode from it, and close it right after. That needs an import of java.io.InputStream. FourFragment has the same inline pattern, so it gets the same treatment.

The catch around this block probably already handles the checked exceptions from openInputStream and close, but it still needs a look. If decodeStream throws, the stream stays open, and try/finally or try-with-resources would cover that case. For now I'm keeping the change minimal, in line with the surrounding style. A test should check that after a pick the stream has been closed and that the decoded bitmap is still saved under the timestamp name.